The feedback and "Talk to support" forms, and the verse editor, each build their own top bar with the theme colour. So they can drift from the app's other screens in look and behaviour. I want these screens to use the same common screen frame as the rest of the app, with the same title bar and the same white back arrow. Their back behaviour and form contents should stay as they are today.

Today SendForm is a bare Column that draws its own TopAppBar. The title is white text, the back icon is a white KeyboardArrowLeft that calls the back lambda, and the background comes from activity.themeColor(). Verseditor does the same inside a fillMaxSize Column. Each screen re-implements the app bar by hand, so any change to the shared chrome misses them. I want both to go through ScreenFrame from commonComponent. It takes the NavHostController, a title and a navigationIcon slot, then the screen's content.

ScreenFrame needs nc, probably for its own chrome, so SendForm gains an nc parameter ahead of activity. Both callers must pass it: feedback and talktosupport. activity stays, because SendForm still uses it to hand the message to a mail or share app. I keep the back lambda as the caller's choice rather than having ScreenFrame pop the stack. feedback pops to screenName when it is on the back stack and otherwise pops once, while talktosupport just pops. Folding that into the frame would lose the difference. Verseditor keeps its IconButton that pops, moved into the navigationIcon slot. Its body uses weight(1f), so the content lambda probably gives a column scope. That needs checking.

The form state (message, rating and the empty flag) moves inside the frame's content. A test should check several things: the title shows in the frame, and tapping the arrow runs the given back action. feedback should still return to screenName or fall back to a single pop. An empty message should still show "Please write a message first".